The live-literal getters for the attendance approval view model's String values do not work as intended. Each getter should return a plain String either way: the stored default when live literals are disabled, or the current value of that literal's cached State when they are enabled. Today the trailing `.value` does not attach to the State chosen inside the enabled branch, so these getters do not build or do not yield a String. All eight accessors, from the approval status code through the image id, need fixing so the generated code compiles and reports the correct values.

Each accessor in this object follows the same pattern. When live literals are disabled, it returns the default field, which is already a String. Otherwise it copies the cached `State<String>?` field into `tmp0`. If that copy is null, it calls `liveLiteral` with the key and the default, stores the resulting State in the field and yields it. If not, it yields `tmp0`. Under that inner if/else sits a closing brace followed by `}.value`, and the intent is that `.value` turns the chosen State into a String.

That brace is the end of the outer `else` block, not of the inner expression. Kotlin does not give an `if`/`else` body block postfix member access the way it does a parenthesised expression. So `.value` never applies to the State that the inner `if (tmp0 == null)` selects. The likely result is a parse or type error. Even if it somehow parsed as a member access on the whole outer if, the disabled branch would yield a String while the enabled branch yielded a `State<String>`, and `.value` on a String makes no sense. The comment in the approval status code accessor already says both branches yield a `State<String>` and that `.value` is read after the if. The code needs to do exactly that.

My fix is to wrap the inner `if (tmp0 == null) { ... } else tmp0` in parentheses and call `.value` on that parenthesised expression, still inside the outer else. The outer else block then ends in a String, which matches the disabled branch, and the getter returns String on both paths. I could instead wrap the entire outer if/else in parentheses and apply `.value` there, but that would call `.value` on the default String in the disabled branch, which is wrong. Binding the inner result to a local and reading `.value` from it would also work. Parenthesising keeps each accessor closest to its current shape and leaves the comments accurate.

The same defect appears identically in all eight accessors: approval status code, approval status name, attendance date, attendance time, branch code, branch name, tag location address and image id. Each must get the same treatment, or the file still won't compile. Nothing else needs to change. The keys passed to `liveLiteral`, the default fields and the caching assignments stay as they are. The private `State<String>?` cache fields, starting with `stateApprovalStatusCode`, keep their type. Callers elsewhere presumably already expect String from these getters, but that is worth a quick check.

For edge cases, the caching behaviour has to survive the fix. On the first enabled read the field is null, so `liveLiteral` runs, the State is stored and its value is returned. Later reads find the field non-null and read the same State without calling `liveLiteral` again. The parentheses only change which expression `.value` binds to, so the first-call and repeat-call paths both still end in a single `.value` read of the correct State. The disabled path never touches the cache fields.

A test should pin down three things. First, the object compiles. Second, with live literals disabled, each getter returns its default String. Third, with live literals enabled, each getter returns the current value of its own State, invokes `liveLiteral` only once across repeated reads, and reflects an update to that State on the next read. Checking that each accessor reads only its own field would also catch a copy-paste mix-up between the eight keys.